Several screen tests each repeat the same launch, log-in-with-PIN-1234 and navigate steps before they can test anything. The EPC scan demo test should open its screen the same shared way as the others, so the opening steps live in one place.

Right now openEpcScan launches MainActivity against server.url(), logs in with PIN "1234", navigates through activity.nav to R.id.action_fragmentActionsMenu_to_EpcScanDemoFragment, then waits until reader.isConnected. PairingTest, GateMonitorTest, TpvTest and BrowserTest each have the same launch, login and navigate steps, followed by waitUntil { true }. I want that sequence in AppHost, next to login, as one function that takes the server URL and a navigation action and returns the activity. Each test then says only which screen it wants, instead of each one keeping its own copy.

The shared function ends with a waitUntil { true } settle step. That does not replace the EPC test's own wait, so openEpcScan keeps waitUntil { reader.isConnected } after the call. Once this test no longer calls login or nav directly, those two imports go. launch is probably still used elsewhere in this file, so I need to check before I drop that import. TpvTest also called Devices.reader() in its opener, and I need to look at whether anything depends on that.

Existing assertions stay as they are. The EPC tests should still reach the scan screen with the reader connected and pass unchanged.